When a solved value comes out zero, negative or NaN, the field that should show it is marked as pending but keeps whatever text it had before. The user then sees a stale number next to a result that no longer holds. A non-positive result should instead blank the field while still marking it pending. The same fix is wanted across the other tile screens that behave this way.

Today, for tags b, c, a' and t, a field that is empty-or-pending and not focused gets its pending flag set (bPending, cPending, apPending, tPending). formulaFitter.setValue with true is called only when the value is positive. Otherwise nothing is written, so the old text stays visible even though the field is flagged as computed. The doc comment above the method says this outright, and it is the behaviour I want gone. In the else branch I'll call setValue with the value and false. That mirrors what the focused-pending branch already does when it hands a field back to the user. I am relying on setValue with a non-positive value and a false flag to clear the text. That needs a look at formulaFitter, along with how NaN formats. The sibling tiles (67, 72, 8) get the same treatment, and the comment changes to "clears the text".

I'm choosing the else branch over dropping the val > 0 guard. The guard is what keeps the true styling off garbage results.

A test should cover a pending, unfocused field whose value falls to zero or below. The field must end up pending with its text cleared. The test should also confirm that positive values and focused fields behave as before.